In the img_visualize click handler of WelcomeActivity, the intent names are misleading. "intentIndex" opens the figure detail screen, and "intentAdvertisement" opens the tab screen. Anyone reading the back-stack ordering can be misled. The names should say which screen each intent opens, and behaviour should stay exactly the same.

Right now, tapping img_visualize builds two intents. One targets FigureInfoDetailsActivity and carries dataEntity under "Figure.DataEntity". The other targets TabActivity. Both go into an array with the TabActivity intent first, so it sits under the detail screen. They are then wrapped in PendingIntent.getActivities and sent. The logic is correct, but the names are not. "intentAdvertisement" points at TabActivity, not at an advertisement, and "intentIndex" is the detail screen. The comment about ordering reads against names that contradict it.

I am renaming them to detailIntent and tabIntent. The array order stays tab then detail, and the extra key is untouched. This is a local rename only, so nothing outside the case block refers to these names. The other activities are getting the same kind of variable-name cleanup. There is no behaviour to test beyond confirming it still compiles. Tapping the image should still open the detail screen, and pressing back should still return to the tabs.